Statistics whose index file declares a theme with non-ASCII characters, such as "consumo_año", get a broken link in the generated statistics index. The theme should reach the link's tema parameter exactly as written, so these statistics open correctly. This matters because many Spanish theme names contain ñ or accented letters.

StatisticsIndexBuilder.build walks the folders under WEB-INF/queries and reads each index file. It takes the tema attribute of the estadistica element and writes a link of the form home.jsp?estad=…&tema=…&lang=…. The existing test only uses plain ASCII themes like "renta" and "consumo", so it never checks how the file is read. My guess is that the index files are read with the platform's default charset rather than the encoding the project's files use. ISO-8859-1 appears elsewhere in the project, for example in the xi:include encoding. If so, a ñ in the theme comes out garbled in the link. I still need to check how the reader opens these files.

I want to keep the theme raw in the link rather than URL-encode it. The expected output already carries an unencoded "Comunidad Autónoma" and square brackets in index_menu, so encoding only tema would be inconsistent. The test should use a theme with both an underscore and ñ, and assert that it appears verbatim in the iva/2010 link. The other assertions should stay as they are: the irpf/2007 link, a year folder being a single entry, and vacio and CVSUpdate being left out.